The slot picker's view model has to work inside the new meeting-request screen as well as its current host. Today its public event stream and the id setup in initialize do not fit that reuse. Callers should get an unambiguous stream of picker screens, and the id should be set correctly.

Right now SelectSlotViewModel exposes its `_events` stream (a zu.b of SlotPickerScreen) as a LiveData called `events`. In initialize it passes `initData.h()` to `setEventId`. In this feature, "event" already means the meeting event whose free slots the picker loads. A stream called `events` next to `setEventId` is confusing for a new host that also deals with an event id. The id setter the view model inherits now probably goes by `setId`, so the old call needs a look and has to follow it. I'll rename the public stream to `slotEvents` rather than cast or wrap it at the call site. That way every host reads the same clear name, and `_events` stays private.

Every place that observes `events` needs updating, which probably includes the existing slot-picker host and the meeting-request fragment. The setup stays guarded to run once per ViewModel. A test should check two things: `initData.h()` reaches `setId`, and calling initialize twice emits the preselected slot on `slotEvents` only once.